In the promote flow, the tag step's Next should work only once a listing is tagged on the image. Today that rule goes unchecked. The test also never covers searching the listing picker with no matches. It should exercise both, so regressions show up.

The promote test taps the image, picks "Blue drip glaze mug" and then taps menu_next. The harness, though, fires a menu item whether or not it is enabled, so the test would pass even if Next never turned on. Once the harness refuses disabled items, as tap: already does for views, a likely bug surfaces. TaggableImageView.onTagsChanged tells its listener only when the count reaches zero, so the screen probably never hears that a tag was added. I'll have it notify on every change, keeping onTagsCleared as the callback, and update its doc comment to match. The listener's own handling still needs a look.

In the test, I'll also type "zzz" into the picker's search field and assert that "No items match your search" appears. Going back closes the picker along with its search box, so the test then reopens the picker before choosing the mug. This pins down both the empty search state and that menu_next works right after tagging.